When ApiResponseStatusDeserializer gets non-primitive JSON (an object, array or JSON null), it throws our own DeserializeException. Gson code and callers expect Gson's standard parse failure type, so this case escapes their normal error handling. It should fail the same way Gson's own parse errors do.

Right now the deserializer checks whether the incoming element is a JsonPrimitive. If it is not, it throws DeserializeException with a message and an extra argument of 1. Anything that wraps Gson parsing and catches JsonParseException will not see this failure as a parse error. Callers then have to know about our own exception type too. Throwing Gson's JsonParseException with the same message fixes that. The numeric argument has no counterpart there, so it goes. I'm keeping the message text as it is. The primitive path also stays the same: exact, case-sensitive matching on "Ok", with other strings mapping to FAIL.

Other files probably catch DeserializeException around Gson calls or import it. Those need a look, and if nothing else uses the class it may be removable. A test should pass a JsonObject, a JsonArray and JsonNull and assert that JsonParseException is thrown with the expected message. It should also confirm that "Ok" and a non-matching primitive still deserialize as before.